On a phone-sized screen the date and time dialog in the connection request is taller than the display. The row with the date and its Later button gets cut off, so users cannot reach it to pick the next day. The dialog should let the user bring that row fully into view and use Later as normal.

Opening the dialog from button_datetime on the connection request screen puts the time part at the top and the date row with button_later and the pager_date ViewPager below it. Probably nothing in the dialog's layout can scroll, so on a display around 640dp high the lower row falls off the bottom edge. Moving focus there does nothing, because no parent can scroll it into view. My plan is to wrap the dialog content in a scrolling container, which still needs a look in the layout file. I prefer this to shrinking the controls or splitting date and time into separate dialogs, because it leaves the layout on larger screens as it is.

The test runs under a w360dp-h640dp-mdpi qualifier. It opens the dialog and calls requestRectangleOnScreen on Later, as a focus change would. It then checks that getGlobalVisibleRect covers the button's full height, so a partly clipped button fails. Last, it clicks Later and expects the date pager to advance by exactly one item. That confirms scrolling has not broken the button's behaviour. The test assumes the pager does not start on its last page.